The editor model classes, including MosaicParameter in app.editor.clip, do not build cleanly. They import an equality helper from a package named q2, and it is unclear what that package is. Similar unexplained helpers appear in sibling classes. I want these classes to depend only on the standard Java library or the Kotlin runtime the project already uses. MosaicParameter.equals must keep exactly its current behaviour: the same fields, the same order and the same null handling. Other code relies on equality of these parameter objects, so any behaviour change would be a regression.

Today MosaicParameter.equals checks the other object's type first. It then compares id and effectMode with ==. Every other field goes through Intrinsics.areEqual from the q2 import, in this order: the mosaic width and height, the origin sizes, the top-left and centre coordinates, the view size, matrixValue, mosaicMoveStr, mosaicMoveArr, moveDragList, the modify-view sizes, startTime and endTime, offsetX and offsetY, and finally border, whose result is returned directly. The class comment says only the fields declared here take part, and nothing from BaseEntity. I am not changing that.

The problem is the dependency, not the logic. It is unclear what q2.Intrinsics is, and it does not resolve as a normal library. The sibling classes have the same kind of problem: SlotConfig imports checks.Intrinsics, SplashAdWrapper uses q2.a_2, and VideoCollageProperty pulls in a StringBuilderUtil helper. They are all being moved onto well-known APIs together, so this file should follow the same pattern as the rest.

For the field comparisons I will use java.util.Objects.equals, which is what VideoCollageProperty and SlotConfig's ratio check use too. Its contract matches the null-safe areEqual that the code relies on: two nulls are equal, null against non-null is not, and otherwise a.equals(b) decides. It needs no extra library, and it reads clearly to any Java maintainer. I will still point the import at kotlin.jvm.internal.Intrinsics, the same import the sibling files now use. SlotConfig keeps one Intrinsics.areEqual call for mediaSource. I should check whether anything else in this file still refers to Intrinsics. If nothing does, the import is harmless but could be dropped later. The id and effectMode checks stay as plain == comparisons.

On edge cases, the nullable fields must stay null-safe in both directions, and Objects.equals does that. mosaicMoveArr and moveDragList keep exactly the comparison they have now. Whatever equals those types define still applies, because both helpers delegate to it, so this change does not make array contents compare any differently. If any of the width, height or coordinate fields are primitive floats rather than boxed values, they get autoboxed when passed to Objects.equals. That is worth a quick look, because Float.equals treats NaN and signed zero differently from ==. I expect the fields are boxed already, since they are nullable-style comparisons. The last field, border, must still decide the result on its own, after every earlier check has passed.

No other code in this file should need to change for this purpose. hashCode uses HashUtil and Arrays, neither of which is part of this cleanup. The companion edits in the other classes handle their own helpers, such as the string-building utilities. I expect the build to resolve once every q2 reference is gone across the module. It is worth searching the package for any remaining q2 imports.

A test should build two MosaicParameter instances with identical field values and assert that they are equal in both directions. It should then change each compared field one at a time and assert the objects are no longer equal. Another case: set nullable fields to null on one side only, then on both sides, and check the results. Finally, it should confirm that a differing BaseEntity state alone does not break equality, which pins down the documented scope.